Some squad building challenges, such as THREE LEAGUES under MIXED LEAGUES, set no required player count. Nothing checks today that a squad with an empty slot can be submitted for such a challenge. Pin this down so the behaviour cannot quietly regress.

The test class already opens a category and taps tiles to reach a squad screen. It fills the squad, submits it, and then checks the resulting packs and club players in tinyDB. What no case covers yet is a challenge that leaves the player count unset. For such a challenge the submission logic should accept a partly filled squad rather than insist on a full eleven. I don't know from this file how the challenge data marks a missing count, so I'll look at it before relying on the details. The only change I make is one more test using the existing helpers: openCategory, tapMiddle, Play.next, fill and submit.

The test seeds the club with STRONG, goes to category 0, then the third tile (MIXED LEAGUES), then the first sub-tile (THREE LEAGUES). It fills the squad with only the first ten STRONG players, leaving one slot empty, and submits. It then asserts three things. The screen is finishing. The packs are exactly "GOLD PACK". The club keeps only the eleventh player, which shows the ten submitted players were used up.